Tests built on AppTestBase cannot check whether a screen leaves Firebase database listeners attached after it goes away. Leaked value or child listeners keep firing and hold memory. Job tests need a way to ask how many listeners the app still has registered, so they can assert that a closed screen keeps none.

AppTestBase already gives tests database access through ref(path), which returns a reference from FirebaseDatabase.getInstance(). It can also read values the way the app would. It has no way to see listener bookkeeping, though. The FirebaseDatabase instance used in these tests keeps a registrations collection, but tests cannot get to it from outside the package. So I am adding a small helper class in com.google.firebase.database that returns registrations.size(), reading it while synchronized on the database instance so it does not race with add or remove calls. Exposing that collection publicly would widen the API the app itself sees, so I keep it in a test-only helper.

In AppTestBase, liveListeners() calls idle() before counting. Removals queued on the main looper, for example in onDestroy, then finish before the count is taken, and the number is stable. The count covers value and child listeners alike. A test should open a screen, close it, and assert liveListeners() returns zero.